The document-type selection screen still calls into helper classes and fragment-transaction methods under short, unclear names such as `ft.p`, `ft.g`, `ft.c`, `.i()` and `CollectionUtils`, and it imports `BaseRepository` from an odd `base` package. This makes the code hard to read and keeps it tied to modules the rest of the app is moving away from. It should use the standard library and AndroidX calls under their real names, with no change in behaviour.

Right now `items` is built with `CollectionUtils.listOf(...)`, which gives a fixed, ordered list of `DocChangeItem`. When a type has a second level, the fragment opens a transaction, calls `p(this)` and `g(null)`, then `c(R.id.fl_doc_type_container, fr, "fragment_ai_process_type_second_tag").i()`. From the arguments and call order these read as hide, addToBackStack, add-with-tag and commit on `FragmentTransaction`. Other screens I'm converting (the PPT fragment, the AI process fragment) use the same short names (`p`, `g`, `c`, `i` between them), so I can map them the same way here. I'm not swapping to `replace`, even though the comment says it "replaces the content". Hiding the current fragment and adding the new one on top keeps this fragment's state alive, and back-stack pop brings it back. Using `replace` would tear it down and change behaviour.

For the list I'm using `kotlin.collections.CollectionsKt.listOf`, to match the other files. It returns a read-only list in the same order, and the grid depends on that order. I'm also pointing `BaseRepository` at `app.repository` as the other files do. I still need to check that every caller of the old `CollectionUtils` and `base.BaseRepository` in this file has moved. A quick test should open a type with a second level, check that `DocSecondTypeFragment` appears under the tag, press back and confirm the grid returns.